The onboarding start flow tracks its steps with a separate StartStep type, while the rest of the flow is moving to the shared Brand type. The two types now sit side by side, which forces conversions and risks mismatched steps. StartPlan and everything that passes steps through it should take and return Brand directly, with the same navigation behaviour as before.

StartPlan takes StartStep in three public methods. indexOf walks the steps list and matches entries by reference, returning -1 when no entry holds that instance. nextStep searches forward from the current index; a missing step gives -1, so the forward search starts at 0 and the fallback index is clamped to 0. It returns the later entry's step, or else the earlier one's, or null. entryFor matches by reference like indexOf and returns null when nothing matches. I change only the parameter, return and local types to Brand and leave the search logic alone, so these rules stay exactly as they are. A wrapper or conversion layer would keep the duplicate type alive, which is the thing I want to get rid of.

Because matching is by reference, callers have to pass the same Brand instances the plan holds. I still need to check that Brand instances are shared rather than rebuilt. StepStatus.step must also become Brand. The same goes for StartProgress, StartContent, StartState's at and expecting fields and its copy helper, the cast in AnimatedStepContent, and StartBackHandler, including the signature string it passes to its superclass. Tests should pin down that indexOf returns -1 for an unlisted step, nextStep handles a missing step and both ends of the list, and entryFor returns null on a miss.